The list code (the segment model, the list adapter, the recycler view and the row-info provider interface) uses inconsistent local and parameter names. I want them tidied to one short, uniform style. Nothing anyone can see should change, and item counts must stay the same.

Right now `getTotalCount` starts a local `count` at zero. It adds `headerItems.size()` when that list is non-null, then each section's `rows.size()`, then `footerItems.size()` when that list is non-null. It adds `sectionCount` when `headersEnabled` is set, then stores the result in `itemCount` and returns it. The only thing I'm changing is the local's name, to `c`. I'm keeping the loop, the null checks and the cached `itemCount` exactly as they are, and I'm not folding in any restructuring while I'm here. That keeps this purely cosmetic and easy to review.

The same kind of renaming goes into the other list classes. In `ListAdapter`, the loop variable `clone` becomes `w`. In `SegRecyclerView`, `lastBottom` and `params` get shorter names, and `context` becomes `mContext`. In `RowInfoProvider.getRowInfo`, the parameter `widgetData` becomes `widget`. Every use of each renamed name has to change along with it, or the code won't compile.

A test should confirm the totals don't move. It should cover headers on and off, and cases where `headerItems` or `footerItems` is null.